The empty-state text view in the sub-search fragment's binding is exposed as `emptyText`. Other list screens are moving to a shared naming convention for these views. This screen should follow it, so that code touching empty states reads the same across fragments.

Right now FragmentSubSearchBinding stores a LoadingView, a RecyclerView and a TextView. The TextView is `emptyText`: it is the field, the constructor parameter, and the name in the assignment. The subclass SearchResultBinding sets the view's tag to null and writes the no-results translation into it through TextViewBindingAdapter. Sibling bindings for the follow-player, follow-team and team-roster screens are all renaming their empty views to `tvEmpty`. If this one keeps the old name, it is the odd one out.

I'm renaming only the field and the constructor parameter. The order and the LoadingView and RecyclerView fields stay as they are, so the positional call from SearchResultBinding still lines up with the same bindings entries. The layout id behind this field, plus any fragment or test code that reads `emptyText`, still needs a look and probably has to be renamed too. The build should confirm nothing else refers to `emptyText`. A test should check that the no-results message lands in `tvEmpty`.